Sharing a post to Twitter from the group detail webview screen is broken. The callback passed to the statuses update call is typed for a generic Object, which no longer matches the Twitter SDK's response type. Sharing should compile and still record the share afterwards.

Right now the screen builds tweetToShare from the title and shareUrl, calls TwitterCore's StatusesService.update with the text and eight nulls, and enqueues a Callback<Object>. Its success(Result<Object>) calls postShare with an integer resource and sosmedId. The SDK's update call probably returns Call<Tweet>, so a Callback<Object> does not fit the enqueue signature and the build fails. The fix is to type the callback and the success parameter as the SDK's Tweet model. I use the fully qualified com.twitter.sdk.android.core.models.Tweet instead of importing it, because the name Tweet could clash with a local class.

The body of success stays as it is, and so does any failure handler. ProfileTimelineTabFragment uses the same callback pattern and needs the same fix. A test should check that a successful update still calls postShare with the Twitter sosmed id and sosmedId.